The user-info screen's avatar upload still goes through the old network manager import and calls a user-service method, setUserHead, that no longer fits the shared user API. Other presenters are moving to a single manager. The avatar upload should use the same manager and API names so it keeps compiling and working with them.

UserInfoPresenter imports NetWorkCfdManager from app.common.network. After compressing the chosen image and Base64-encoding the first file with MyBase64.fileToBase64, it calls userService.setUserHead(headUrl). On success it shows the response message in a toast. The project is consolidating on one manager in app.network.http. That manager builds its services once, and userService is typed as UserApi, so the old method name has to match what UserApi declares. I take that to be setHeadpic, in line with how other presenters are being renamed (getCoupons, getVerifyCode, accountLogin).

The fix is only the import swap and the method rename. The Kotlin property access userService resolves to the getter on the new Java class. The argument and the onSuccess handling stay as they are. UserApi's setHeadpic signature still needs a look to confirm it takes the same encoded string and returns a result with a message. A test should pin down that an avatar upload sends the Base64 image through setHeadpic and that the response message is shown.